The ad list rows and the article image picker build their image-loading callbacks on a listener type with an unclear name, `core.d.a`. It probably does not resolve against the Universal Image Loader library the app builds with. These screens should use the library's regular listener so they compile and keep working.

In the big_img branch, MarketAdProvider passes an anonymous subclass of `com.nostra13.universalimageloader.core.d.a` to `loadBigImage`. It overrides callbacks such as `onLoadingStarted`. The name is unclear, and I can't count on it being a public class in the library. The app's own `ImageLoader.loadBigImage(String, ImageView, ImageLoadingListener)` wants an `ImageLoadingListener`, so the plain choice is UIL's `SimpleImageLoadingListener`. As far as I know it implements that interface with empty bodies, so the existing `@Override` methods should still compile unchanged. I prefer it to writing a full `ImageLoadingListener` anonymous class, because that would force me to add every callback even where nothing is done.

The same reference appears in H5AdProvider, MarketNativeView and SendArticleActivity (there through `loadImage` with an `ImageSize`). Those need the same swap, and MarketNativeView and SendArticleActivity also need their imports fixed. Other uses may exist, so I should search for them. To check it, the project must compile, and a big_img ad must still run its callbacks exactly as before when its first thumb loads or fails.